The fourth tab of the youth top-news screen, the league organisation structure, does not work the way users need. It should list the organ departments and the directly affiliated units that the backend returns, each under its own heading. Tapping a unit should open its H5 introduction page in the in-app web view, at the URL the server gives. The leader entry at the top of the structure should open a leader introduction screen that shows the leaders' names. Users rely on this tab to find out who runs the league and how it is organised.

The top-news activity, NewYouthTopNewsActivity, is reached by tapping the first tile of the home app grid and it carries a TabLayout with id tablayou. I want the fourth tab to hold the organisation-structure page. That page fetches structure data and fills two RecyclerViews: rv_app_org_framework_jgbs for departments and rv_app_org_framework_zsdw for affiliated units. Right now that page does not list both groups and route taps as described, so the fragment and its adapters probably need work. The data loading, the two adapters and the layout still need a look before I decide how much has to change.

A unit row should start WebInfoActivity and pass the unit's page URL in the "webinfo_url" extra. That matches how other H5 pages are probably opened, so I would rather reuse it than build a separate detail screen. Department rows only need to show their names for now. The leader block, ll_zjj, should start LeaderIntroActivity, which loads and shows the leaders. Both activities have to be registered in the manifest. The mock server fixtures also need structure and leader responses: two departments (组织部 and 宣传部), one unit (青年报社) and one leader (李明).

The test goes in NewsTest and uses a tall qualifier, h1600dp, so that every row is laid out and countable. It waits for the six home tiles, opens top news, waits for four tabs and selects the one at index 3. It then waits for 青年报社 to render and asserts that the departments list has two items, the units list has one, and the department names appear. It follows the unit click and checks the exact URL extra. Last, it follows the leader click and checks that 李明 appears. This pins the tab order, the split of the two lists, the URL passing and the leader navigation.